After a user likes an item in the news list or the game video list, the like indicator and its raised count disappear once the row scrolls away and is rebound. They only come back after a pull-to-refresh. A rebound row should keep showing the like and the new count straight away.

When the like request succeeds, the handlers in NewsFragment and GameViodeFragment only change the on-screen CheckBox, meaning its text and checked state. The list items in baseRecyclerAdapter.mDatas still hold the old like flag and count. Any rebind therefore draws the stale state. I want each success path to update the backing item: NewsIndexs gets setIsLike(1) and laudSize plus one, and VideosBean gets setIsLike("1") and likeAmount plus one. I would rather keep this state in the model than in view tags, because the adapter rebuilds rows from the model. In the news handler this applies only in the count-0 case, which means the like is stored, and it should also notify the adapter. In the video handler the failure branch is left alone.

In NewsVideoTest, right after a successful like I fetch the row again and assert it is checked and shows the incremented count: "7" for news and "赞 7" for video. That pins the state before the refresh and adds no other assertion about what the refresh does.